When an invoice download request fails, extracting the error code from the server's error response can crash the app: an absent error body, an empty body, or a body that is not valid JSON all escape handling. We want a missing or unparseable body handled gracefully, leaving the error code unset.

In InvoiceDetailsRepository, the error path checks only that `response` is non-null, then calls `response.errorBody().string()` and feeds it to Gson, then calls `getErrorCode()` on the result. Three things can go wrong. `errorBody()` may be null, which throws a NullPointerException. Gson returns null for an empty body, so `invoiceDownloadUrlResponse.getErrorCode()` also throws a NullPointerException. Malformed JSON throws a JsonParseException, which is unchecked, so the existing `catch (IOException e)` does not catch it.

I'll guard `errorBody()` in the outer condition, null-check the parsed object before reading the code, and widen the catch to `IOException | JsonParseException`. Then `errorCode` keeps whatever it held before, probably a default, and the failure is logged. The existing log message says "rechargePrepaidWithCard()", which looks copied from elsewhere, but I'll leave the message alone here. Tests should cover a null error body, an empty body, non-JSON text, and a valid body whose error code still comes through.